Reading HTTP responses and handling cookies in HttpInvoker misbehaves in a few ways. If the connection closes before the declared Content-Length has arrived, the read loop stops without any error, so the caller gets a short body with no sign that it is incomplete. A Set-Cookie header with no attributes (no ';') throws and stops the header scan. A new value for a cookie piles up next to the old one instead of replacing it. And cookies stored for "b.c" are sent to any host that merely ends in those letters, such as "xb.c". Responses and cookies should be handled correctly.

The body read loop runs until totalBytesReaded equals bytesAvailable or read returns -1. When the stream ends early, the -1 is added to the total and the loop exits. Nothing marks the failure, so the caller probably gets a partly filled buffer and treats it as complete. I want a premature end to be an error. Inside the loop, right after the read, I throw an IOException saying the response ended before Content-Length. That also keeps the -1 out of the running total.

In the header scan, a Set-Cookie value is cut with substring up to indexOf(";"). With no ';' the index is -1 and substring throws, which ends the scan for every later header. I only cut when a semicolon is present, and otherwise keep the whole value as "name=value". The stored key is the name=value string and the stored value is the lowercase host. Because the key includes the value, a changed value creates a second entry, and both get sent. Before putting the new entry, I walk the keys and remove any whose key starts with the cookie name plus '=' and whose stored host equals this host. Matching on the name followed by '=' keeps "id" from knocking out "idx". A cookie with no '=' uses its whole text as the name. Cookies with the same name from a different host stay in place. The map is probably a Hashtable, whose keys() enumeration tolerates removal during the walk, but that is worth confirming.

When building the Cookie header, a plain endsWith check makes "xb.c" match "b.c". I change it to require either an exact host match or a suffix of '.' followed by the stored host. Subdomains like "a.b.c" still receive cookies stored for "b.c".

Tests should cover these cases. A stream that closes short of Content-Length should throw the IOException, and a full body should still read normally. A Set-Cookie without ';' should be stored, and the headers after it should still be processed. A second Set-Cookie for the same name and host should leave one entry with the new value, while the same name on another host survives. Finally, cookies stored for "b.c" should go to "b.c" and "a.b.c" but not to "xb.c".